Three small gameplay/UI glitches need fixing. In state 17, something else keeps scrolling while the player works the left/right arrows. The selected-objects menu opens with its cursor wherever it was last left instead of on the first entry. In the cooking minigame the pots in the bottom bar sit too close together and look cramped.

In the state dispatch, case 17 calls updateLeftRightArrows(timeStep) and then m_engine.updateScrollers(timeStep). That second call advances the engine scrollers during the arrow-selection state, so content keeps moving underneath the arrows. I'll drop it and leave only the arrow update. Other states that rely on the scrollers still need a look, but case 17 should not drive them. When the selected-objects menu is built, the items are appended and m_selectedObjectsMenuActive is set, but m_menuCursorIndex is never reset. It carries over from the previous menu and can even point past the new item count. Resetting it to 0 just before the menu is activated fixes both cases.

For the pot bar, POTBAR_WIDTH comes straight from the frame width of animation 617. It is used both as the stride between pots and in the centering term for POTBAR_LEFT. Adding 50 pixels of padding to that width spaces the pots out and keeps the row centred. With many pots, though, the row might now run past the viewport, and I should check that. To test, confirm the cursor lands on the first entry every time the menu opens, confirm nothing scrolls in state 17, and check the pot layout at the largest m_cookingPotCount.